The name-entry text watcher no longer matches the activity it serves: it still refers to the old counter field and the old confirm-enable method. Its references need to follow the activity's renamed members so the "n/40" counter and the confirm-enable behavior keep working.

Right now NameTextWatcher.afterTextChanged writes the current length over 40 into activity.nameCountText, when that field is non-null. It then calls activity.setConfirmEnabled with true for non-empty text and false for empty text. The activity side is being renamed: the counter view becomes titleCount, and menu enabling goes through setMenuEnabled. Similar activities already route enabling through setMenuEnabled, and those methods are being opened up so watchers in other classes can call them. So I point this watcher at titleCount and setMenuEnabled and leave the logic alone: the null guard on the counter stays, the limit is still only displayed and not enforced, and enabling still depends only on s.length() > 0.

The target activity's setMenuEnabled still needs a look. If it follows the pattern elsewhere, it does nothing until the options menu has been stored, so early edits may have no effect. I also need to confirm that titleCount and setMenuEnabled can be reached from this package. A test should check that "12/40"-style text appears and that the menu toggles between empty and non-empty input.